The generated-style view binding classes, such as FloatPickerTextPreviewBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields that type. The redundant casts add noise and draw IDE warnings. They should go without changing binding behaviour.

Today FloatPickerTextPreviewBinding's bind looks up backButton, editText and saveButton inside the missingId block. Each result is cast by hand to MaterialButton or TextInputEditText before the null check, and the block breaks out on the first missing id. The casts are probably redundant because findChildViewById is likely declared to return a type inferred from the assignment target. I still need to confirm that declaration, because dropping the casts only compiles if it is generic. The simplest fix is to remove the casts and let inference do the work. I'm not wrapping or replacing the lookup helper.

Behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment, so a view with a matching id but the wrong type still throws ClassCastException, as the comments in the other bindings say. A missing view still breaks out at the first absent id. The same cleanup has to go through the other binding classes. A test should pin down both cases: a missing view is reported under the first absent id, and a wrongly typed view still throws ClassCastException.